The message database encodes a custom message's payload with a Base64 helper from an outside codec library. That dependency is one we want gone so the module builds on its own. Custom message payloads should still come out as standard Base64 of the same bytes.

When PhotonIMDatabase converts a stored record into a custom message body, it checks whether data.getData() is non-null. If so, it sets customBody.data to lib.util.codec.Base64Encoder.encode of the string's bytes, inside a try/catch that only prints the stack trace. That helper is the only reason this file imports lib.util.codec. I'd rather not carry or shim a whole codec package for one call. The JDK already has java.util.Base64, and its basic encoder's encode(byte[]) returns a byte[]. The nearby comment about photonIMMessageToMessageCross later substituting an empty array suggests customBody.data is a byte array, so that return type should fit. I still need to confirm the field type compiles, and that the minimum Android API level allows java.util.Base64.

The null guard and the try/catch stay as they are, so a null payload still leaves the field untouched. One behavioural point needs a look. The basic JDK encoder pads the output and inserts no line breaks. If the old encoder wrapped lines or used a URL-safe alphabet, readers of customBody.data would notice. A test should pin down that a known string encodes to its exact standard Base64 bytes, and that the output decodes back to the original, including for non-ASCII text.